The photo markers on the map should take their thumbnail from the photo itself, not from a URL worked out from the current session's sport. Today each marker calls `item.getThumbUrl(App2.Session.sport!!)`, which fails with a null-pointer error whenever no sport is set. The viewport queries for photos should also use the same lowercase bounds accessors (`l`, `r`, `b`, `t`) that the symbol layer is moving to, so the map layers behave consistently.

Right now, when `PhotoMapManager` builds a marker for a photo that is not yet cached, it gets the thumbnail URL by calling `item.getThumbUrl(App2.Session.sport!!)`. That ties a plain map icon to session state, and the `!!` will throw if the sport is null. The photo already carries its own small square thumbnail, `uriSqareSmall`, so I'll pass that to `PhotoMarker`. The misspelled name is the field as it is declared, so I keep it as it is. The marker's z-index, the cache write keyed on `item.id`, and the `PhotoMarker` arguments other than the URL all stay the same. I'm not sure `uriSqareSmall` is always filled in, so that still needs a look. If it can be empty, the icon loader should handle it without crashing.

`getItems` and `getItem` filter `x` and `y` with exclusive `greaterThan` and `lessThan` against `bounds.L/R/B/T`. `SymbolMapManager` is moving from `getL(bounds)`-style helpers to lowercase `bounds.l/r/b/t`, so I'll use those accessors here too. The comparisons and the `equalTo("id", id)` filter don't change, only how the edges are read. Any other callers of the uppercase accessors probably need the same update. A test should check that a photo strictly inside the bounds is returned, that one exactly on an edge is not, and that a marker is created when no sport is set.